When the configured city name matches no entry in the city list, the demo still goes on to call the login-tip and later APIs with a null area code. That produces confusing downstream failures. Instead, the demo should print the lookup result and stop cleanly when no city matches.

Right now SecurityDemo parses the "result" array and walks it looking for an exact match on cityName. It prints the city name with whatever areaCode it found. A comment even says that a miss leaves areaCode null and passes it on anyway, so app.getLoginInfo(tokenId, taskId, areaCode) and the calls after it run with null. The fix is an early return right after the print, so the user still sees the null in the output before the demo exits. I'd rather not throw or invent a fallback code, because this is a demo and a clean stop is clearer. I'll also reword the comment to match.

FundDemo has the same shape, so it gets the same guard. Other demos built this way probably need a look too. A test should check that an unmatched city name never reaches getLoginInfo, and that a matched name still proceeds exactly as before.